The statistics screen has no tests for two edge cases, and both are worth guarding against regressions. The first is a player who belongs to no team: opening the practices block should show the empty-state view, not a broken or blank page. The second is a team with only one member: the practices block should still show that player's numbers, and moving on to the leaderboard should list that single player in first place. Both screens should also be captured in screenshots for review.

The existing statistics job tests all build teams with several players, for example the leaderboard test with dana35, eli35 and gus35, so the two degenerate cases are never exercised. I want two new tests that reuse the same helpers: seed, openTabs, clickTab(main, 2), openBlock with PracticesStatisticFragment, until, page, leaders, settle and host.screenshot. I am numbering them job33 and job35 to fit the existing job naming.

For the teamless player, I seed a user and create no team. Once PracticesStatisticFragment is found and the page exists, I assert that R.id.statistic_emty_view is shown. The id is spelled that way in the resources, so I keep the spelling. Checking isShown, rather than only that the view exists, is what makes sure the empty state actually appears to the user.

For the one-player team, I create "Lone Pines" with only the seeded user and add one practice through backend.addPractice, using shots(me, 2, 4, 7). I wait until R.id.shots_made reads "4", which probably means the middle argument is shots made. Before clicking leaderboard_go_forward_layout I wait for compare_recycler_view to appear inside statistic_practices_compare_container, so the click does not race the compare section's layout. The final assertion is that leaders equals exactly ["1 dana36"]. That pins down both the ranking number and that no other players show up. Each test uses its own seed name so the runs do not share state.